The festival lookups and the solar-term day calculation in LunarCalendar use short, cryptic local names such as da, m, ri, dab and temp1. They also mix pinyin abbreviations with English. A reader has to trace each loop to work out which string is the table's date, which is the festival name, and which is the padded month-day being compared. Please make these locals self-describing so the comparison logic reads clearly, without changing any behaviour. The same cleanup is happening across other classes in the app.

In the lunar festival loop, each fixedFestivals entry is split on a space. The first part goes into da and the second into m. The lunar month and day are zero-padded into mon and ri, concatenated into dab, and compared against da after trimming. On a match the method returns m. The solar festival loop does the same against solarFestivals using the Gregorian month and day. It skips index 22 when year is before 1976. In the solar-term routine, temp1 holds the millisecond timestamp of the 1900-01-06 02:05 base date, and the term offset is added to it.

Nothing is broken here. The need is readability. da, m, ri and dab say nothing about their roles, and m in particular looks like it could be a month. I'll rename them by role: entryDate and entryName for the two halves of a table entry, dayText for the padded day string, monthDay for the combined "MMDD" key, and baseMillis for the base timestamp. I'm leaving mon alone. It already reads as month, and renaming it in both loops would add churn for little gain. I considered extracting a shared helper for the padding and compare, since the two loops are near-identical. I'm holding back because this pass is a rename only, and restructuring would widen the review for no behavioural benefit.

The edge cases are about preserving behaviour exactly. The 10 thresholds for zero-padding stay, as does the trim on both sides of the equals. So does the order in which lunar festivals are checked before solar ones, which the comment says lets them win. The i == 22 && year < 1976 skip stays, and so does the arithmetic 31556925974.7 * (year - 1900) + solorTermInfo[term] * 60000L plus the base. Each renamed local is scoped to its loop body or method, so there's no shadowing or collision to worry about. The existing comments still match the new names.

Nothing outside these methods refers to the locals, so no callers change. A regression test should pin the outputs: a lunar date like month 1, day 5 producing the same festival string as before, a single-digit solar month and day matching its table entry, and a sample year/term pair returning the same day of month.